The auto-start optimize item reads its startup count and its "ignored" flag from stored values that do not match the ones the rest of the check code now uses. The item should read the shared boot-app count and dismissed flag, so its result and a user's "ignore" stay consistent.

Today `refreshState` takes `startupCount` from `PhoneCheckDao.getAutoStartCount()`, and below 10 it marks the item healthy without asking any service. `isIgnored` and `ignore` go through `settings.isAutoStartIgnored` and `setAutoStartIgnored`. The space-low item is moving its ignore state to `isSpaceLowDis` and `setSpaceLowDis` in the same way, so the check items are being aligned on the "Dis" style of stored flags. For this item I read the count from `getAppBootAppCount()` and keep the dismissal in `isForceSpeedDis` and `setForceSpeedDis`. Keeping the old accessors would probably leave this item on values that other code no longer writes.

The below-10 threshold stays as it is, and `ignore()` still only ever sets the flag to true. Any remaining callers of `getAutoStartCount` or `isAutoStartIgnored` still need a look. So does whatever else reads the force-speed flag, since an ignore here will now affect it too. A test should check that a count of 9 counts as healthy and 10 does not. It should also check that after `ignore()`, `isIgnored()` returns true and `settings.isForceSpeedDis()` is set.